The Kotlin plugin registers its two Enter typing assists, multiline-string Enter and indent-aware Enter, through objects with long, hard-to-read names that do not say what each assist does. We want short, descriptive names, with each assist defined next to the code it relies on, while keeping the same registration ids and the same Enter behaviour. Readers should understand the registrations at a glance.

The plugin now calls enter("kotlin-multiline-string-enter", KotlinEnterInMultilineStringTypingAssistsMultilineStringEnterClosure) and enter("kotlin-enter-indent-aware", KotlinEnterTypingAssistsKotlinEnterIndentAwareClosure). The names pile file and handler fragments on top of each other, and the registration site gives no hint of what runs. I plan to define the multiline-string assist as a named object, KotlinMultilineStringEnter, in the file that already holds the raw-string helpers such as insertNewLine and insertTrimCall. The indent-aware assist becomes KotlinEnterIndentAware in its own file, and its handler is split into an EnterWithIndenter class. The plugin then imports and registers these names. The id strings and the registration order stay as they are, so anything keyed on those ids is unaffected.

While moving the code I want the edge cases written out. The multiline handler passes Enter on at offset 0 and at the end of the text, so the two-character read around the caret stays in bounds. The indent-aware assist uses priority MIN and runs only when autoIndent is smart or unset. I still need to delete the old closure definitions and search for any other references to the old names. Tests should cover Enter between () or {} inside a raw string, Enter at the document start and end, and confirm that the indent-aware assist does not fire when autoIndent has some other value.